Four list adapters used by the selection screens have names that say nothing about what they show: TKImaginePreferableAdapter, TKDiazotizeIlkStylusAdapter, TKInsufflateBinitDupleAdapter and TKMiscellanyTobreakAtmometricAdapter. Anyone reading the screens or their tests cannot tell which adapter renders profession categories, time-limit options, payment prices or skill qualifications without opening each class. The adapters should carry names that match the data they display. Their behaviour, including the row-selection and price-text rules the tests already check, must stay the same. That makes the selection code and its tests readable and safer to change.

SelectionRowsTest builds each of these adapters directly and checks their rows. The job list goes through TKImaginePreferableAdapter with an item-click callback. The time-limit options go through TKDiazotizeIlkStylusAdapter, where the first row's limit_check is checked and the second is not. TKInsufflateBinitDupleAdapter puts prices in price_tv and explanations in explain_tv, and hides price_tv when it has no prices. TKMiscellanyTobreakAtmometricAdapter takes the activity and a TKSkillQualificationListener for deletes. Once each adapter is renamed after what it displays, this test no longer compiles, so it has to refer to the new names.

I am renaming the classes outright. The other option would be to keep the old names as thin subclasses or aliases, but then both names would stay in use and the confusion this is meant to remove would remain. In the test I change only the declared types and constructor calls. Every assertion, constructor argument and listener stays as it is, so the test still confirms that behaviour survives the rename.

Some details in the time-limit adapter matter for the assertions. Its selected index starts at 0, so the first row is marked before setItem is called. With an empty config, no row is marked. setConfig copies the caller's list, so editing that list later has no effect until setConfig is called again. The skill qualification adapter still takes an Activity in its constructor and copies the list in setData. Its holder receives the whole list plus the listener, so the delete callback should still reach the test's list. The price adapter still takes a price list and an explanation list, and when there are more prices than explanations, the extra rows get an empty explanation.

Outside this test, every screen and layout caller that constructs these adapters probably needs updating, and I still need to check for leftover references to the old names. The test should continue to pin down four things: the first time-limit row starts checked and the second does not; a price row without a matching explanation shows an empty explain_tv; an explanation-only list hides price_tv and shows the explanation; and delete taps on qualification rows reach the listener.